The popup video list adapter (used with the favourites screen) looks up the title and thumbnail views by IDs from the com.appnext library's resource class rather than the app's own. That only works if the library's IDs happen to match the ones in our layout, so a library update could break the list rows without warning. The same adapter also passes a bare number as the thumbnail size, which is hard to read. The title and thumbnail should come from the app's own layout IDs, the size should be clear in the code, and rows should look and behave exactly as they do now.

Right now `getView` inflates `R.layout.video_list_item2`. It finds `sizeView`, `durationView` and `moreButton` through the app's `R.id`, but it finds `titleView` and `thumbnailView` through `com.appnext.R.id.text` and `com.appnext.R.id.image`. Those IDs belong to a third-party library. If the library drops them, renames them, or stops sharing values with ours, `findViewById` returns null. The following `setText` then throws, the blanket catch swallows the exception, and `getView` returns null, which breaks the row without any visible error. Our layout is the one being inflated, so `R.id.text` and `R.id.image` are the correct references. `VideoListAdapter` has the same two lookups, so I'm fixing both adapters together to keep them consistent.

The thumbnail call passes the literal 3 as the kind to `ThumbnailUtils.createVideoThumbnail`. That value is the micro thumbnail kind. Writing it as `MediaStore.Images.Thumbnails.MICRO_KIND` makes the intent readable without changing what gets requested. In `VideoListAdapter` I'm using `MediaStore.Video.Thumbnails.MICRO_KIND`. Both constants should equal 3, so both adapters still ask for the same size. I could keep a `Bitmap` local as the other adapter does, but it adds nothing here. I'm passing the result straight to `setImageBitmap` and dropping the `Bitmap` import in favour of `android.provider.MediaStore`.

While I'm in this method I'm also removing some clutter that makes it harder to read. There's a separate declaration and assignment of `videoItem`, and a throwaway `textView` alias for `sizeView`. The two `String.format` calls wrap their arguments in explicit `new Object[]{Integer.valueOf(...)}` arrays where plain varargs with autoboxing do the same thing. There are also the `clickedItem` and `itemPosition` copies that exist only so the anonymous `OnClickListener` can capture final values. `videoItem` is now assigned exactly once and `position` is never reassigned, so both are effectively final. The listener can use them directly, provided the project compiles at Java 8 or later, which I should confirm in the build settings. The listener still passes the same path, position and item to `ItemMenuListener`, so the menu behaviour shouldn't change.

There are a few edge cases. A recycled row reads the holder from the tag and never calls `findViewById` again, so the ID change only matters on first inflation. It still determines whether every row has non-null title and thumbnail views. If `createVideoThumbnail` returns null for an unreadable file, `setImageBitmap(null)` just clears the image, the same as before. The catch-all that returns null stays as it is. I should also check whether anything else in the project still reads `com.appnext.R` IDs for this layout.

A test should inflate a row through this adapter and assert that `titleView` and `thumbnailView` are non-null and that the title text matches the item. It should check that clicking `moreButton` builds a menu listener with the position and item of that row, including after the view has been recycled for a different position. It would also help to assert that the thumbnail kind constant still equals 3, so the requested size stays the same.